The ad and photo list items carry small code-hygiene issues: redundant casts on typed view lookups, stray semicolons, and misindented lines. These add noise and compiler warnings. The items should read cleanly while binding exactly as they do now.

In AdmobAdItem's bind method, c, the media view comes from findViewById<MediaView>(R.id.ad_media) and is then cast again with "as MediaView?". The generic call already returns a nullable MediaView, so the cast does nothing except draw a "no cast needed" warning. Dropping it leaves the assignment to adView.mediaView unchanged in meaning. It still happens before setNativeAd, which the existing comment relies on. A null result stays null, as before, so the missing-view case behaves the same.

The same sweep covers the sibling items. PhotoItem casts itemView.photo to ImageView twice, which is probably redundant if that synthetic view is already typed as an ImageView, and that would make the import unused. FacebookAdItem has trailing semicolons. MopubAdItem has two over-indented lines. None of this changes behaviour, so no new test applies. A build that compiles cleanly, with the existing binding tests still passing, is the check.